In the placement branch of NewestItemLambda, the child alignment read from AlignmentData and the measure policy held in visibleState are handled through generic, loosely named types, namely a plain MeasurePolicy and a field called layout. Please make this code work with the column-specific policy and a properly typed cross-axis alignment. That way the placement logic says what it does and matches the data it actually receives.

In the default mode, the lambda casts visibleState to a generic MeasurePolicy. For each RowMeasurable it pulls AlignmentData from the parent data and reads its layout field into a Layout-typed local. When a child has its own alignment data, that value takes precedence. Otherwise the policy's arrangement positions the child by width inside the cross size. So the generic types are loose: this branch is about placing children of a column along the cross axis. What it really needs is a column measure policy and a cross-axis alignment value. A field named layout hides that meaning.

I'll cast visibleState to ColumnMeasurePolicy and type the local as CrossAxisAlignment. Both come from ui.layout, so I'll import them. The local is then read from alignmentData.crossAxisAlignment. The null default stays for children without AlignmentData, and so does the precedence rule. The other places that change go with this: the AlignmentData field rename, whatever builds this lambda with a ColumnMeasurePolicy, and the policy's fallback that takes a CrossAxisAlignment. A renaming alone is the lighter choice the code suggests, but typing the values lets the compiler catch mismatches. A test should check that a child's own alignment overrides the policy's, and that children with no or foreign parent data still fall back to the policy's arrangement.